Every Robolectric test class that runs the app against a stub server repeats the same field plus @Before/@After pair to start the server via AppTests.start() and close it afterwards. We want that per-test server lifecycle written once and shared, so new test classes stay short and consistent.

Right now WebPageTest, WalletTest, SplashTest, AddressTest and the others each declare a private StubServer field. Each one starts it in a @Before with AppTests.start() and closes it in an @After. The copies are identical, so any change to how a test gets its server has to be made in every class. I'll put the field and both lifecycle methods into an abstract base class in soldador.com.jion. Each test class will extend it and drop its own copy along with the org.junit.After/Before and stubserver.StubServer imports.

The field has to become protected rather than private, because tests such as AddressTest read server.store directly. JUnit 4 runs a superclass's @Before methods ahead of the subclass's own, so any class that later adds its own setup still sees a started server. The method names startServer and stopServer stay the same, so a subclass that happened to declare them would override them rather than add to them. That is worth checking in the classes I'm not touching here. The AppTests import stays, because the tests still call it for other helpers. No test logic changes. The existing suites passing unchanged is the check.